The World Cup screen misbehaves when its view lifecycle and the data load fall out of step. If the view is destroyed before the world cup list finishes loading, the posted UI update still runs against a dead view. When the view is recreated, the group lists keep their old entries and fill up twice. If the user picks a group tab before the data arrives, the tab handler works on state that does not exist yet. The table then shows group A instead of the chosen group. The screen should survive these cases and show the group the user selected.

The world cup list load posts a Runnable to the main thread handler. That Runnable builds a CommonAdapter from getActivity() and the loaded list, and it never checks whether the fragment still has a view. If the view is torn down first, this work touches a dead UI and may crash. initGroup takes the first round's data and appends every entry named "A组" to grouplist. It then adds the first match's teams to mydataBeanList. Neither list is cleared first, so a recreated view probably keeps the previous rows and shows duplicates. The tab listener assumes data and adapter are already set by initGroup. A tab picked before loading finishes would therefore use a null adapter.

My plan has three parts. First, the posted Runnable returns early when getView() is null, the same guard other fragments in this set are getting. Second, initGroup clears grouplist and mydataBeanList before it fills them. Third, onTabSelected returns when adapter is null. I could instead queue the selection for later. But initGroup already runs after the load, and it can read mTabLayout.getSelectedTabPosition() and filter by GroupList at that index instead of the hard-coded "A组". That way an early tab choice is kept without any extra state. The default stays A组, because the first tab is selected unless the user changes it.

One edge case remains. If no entry matches the selected group's name, grouplist.get(0) still throws, so I update the comment to say so. Tests should check that recreating the view leaves no duplicate rows, and that a tab picked before loading ends up shown once data arrives. They should also check that a load finishing after onDestroyView does nothing.